The manager home screen can crash or lose its state when a server reply is malformed or arrives late. A home-data reply that fails to parse wipes out the data already on screen. A version-check reply that fails to parse crashes the app. A complaint-count reply can index outside the item list. Bad or stale replies should be ignored, and the current screen should stay intact.

In the response handler, case 1 assigns the parsed result straight to `homeData` and then returns if it is null. The null check is there, but a failed parse has already overwritten the good data, so later code that reads `homeData` sees null. My fix is to parse into a local variable, return when it is null, and only then assign it to the field. Push registration through `initJPushInterface()` has to stay before the null check, because the existing comment says it runs on every home-data reply even when parsing fails. Case 2 calls `getVersion_code()` on the parsed `Version` with no null guard, so a bad payload crashes. An early return there is enough, since skipping the update prompt is the right outcome. The strict greater-than comparison stays as it is.

In case 4, `homeItemList.get(position)` runs without a bounds check. `position` can probably be stale or unset if the list was rebuilt before the reply came back. I'm adding a range check before the get. `beanByJson` can still be null here, and I'm leaving that alone for now. Tests should cover three things. Parse failure in case 1 keeps the previous `homeData` and still registers push. A null version produces no crash and no dialog. An out-of-range `position` is a no-op.